The TicketBAI sending code for Bizkaia (DFB) checks whether an invoice is rectificative by comparing its type against a bare literal 1. That value should be named the same way as the other invoice and delivery codes, so readers and future changes don't rely on magic numbers.

In SenderTicketBaiDFB there are two places that build the invoice header: the normal send and the subsanación (correction) path. Each one tests `factura.getTipo() == 1` before loading the original invoice through `FacturaHelper.findById(factura.getIdFacturaOriginal())` and filling in the rectification data. The meaning of 1 lives only in a trailing comment. Elsewhere in the same effort, Envio processed codes, delivery types and invoice states are moving to constants on EnvioHelper and FacturaHelper. I'll compare against `FacturaHelper.TIPO_RECTIFICADA_VALUE` instead and keep the existing comment.

The branch logic has to stay exactly as it is. That only holds if the constant really equals 1, which I still need to confirm in FacturaHelper. A test should confirm that a tipo 1 invoice still gets the rectification block in both the normal and the subsanación paths. It should also confirm that any other tipo still skips it.